On a portrait tablet, open a request's details from My requests, tap Edit, and tap the start date so the date picker opens. If the screen is then rebuilt, for example by a configuration change, the picker is restored without the date field it belongs to and the editor breaks. It should be usable instead. After the rebuild the picker should simply be gone and the request editor should still be on screen with its notes field, so the user can keep editing or open the picker again.

ESSDatePickerFragment2 keeps its context, inputView and listener as plain fields that only the four-argument constructor sets. When the activity is recreated, the framework brings the dialog fragment back through the no-argument constructor. That leaves all three null. onCreateView then calls context.getSystemService right away, and the rest of the view setup relies on inputView. So the restored picker fails. The constructor's own comment admits that only the four-argument form gives a working dialog.

I could make the fragment survive recreation by putting the date and field identity into arguments and reattaching a listener. But the restored fragment has no way back to the date field it was opened from, or to the callback that would write the pick. Closing is the honest outcome. In onCreateView, right after the super call, I check for a null inputView. If it is null, the fragment dismisses itself and returns null, before anything touches context. The editor underneath is rebuilt normally, and the user can tap the date again. I also update the no-argument constructor's comment to say that a picker recreated this way closes in onCreateView. The fragment may be shown elsewhere in the app, so callers that pass a real inputView should probably be checked to confirm they are unaffected.

The test needs a way to reach the editor on a portrait tablet, so I add openPortraitDetails. It opens the screen, switches to My requests, and steps one month forward when the request's effDate falls in another month. It waits until the month header, rows and progress dialogs have settled, taps the request's row, and waits for the details screen. The test opens request 9001, taps btn_edit and then ll_time_start_dt. It waits for a showing dialog that contains title_year, then calls program.recreate(). It asserts that et_notes is shown in the rebuilt activity and that no showing dialog still has title_year.